In the restart dialog's click listener, the local intent that relaunches the app is called `mStartActivity`. That name looks like a member field and suggests an activity instead of an intent. It should get a plain name that says what the intent is for, with no change in behaviour. This is part of a wider cleanup of confusing local names.

When the user confirms, `RestartClickListener` takes the package's launch intent from the `PackageManager`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it through the activity context. The local holding that intent is `mStartActivity`. The "m" prefix reads as a member field, and "StartActivity" names a method, not an intent. I'll rename it to `restartIntent`, which matches the class's purpose. Other classes get similar renames in the same pass, such as `t` to `emailIntent` in `MainActivity`.

Only the name changes. The flags, the call to `startActivity` and the comments stay as they are. The existing comment already notes that the launch intent is null when there is no launcher activity. I'm not adding a null check here, because that would change behaviour, which this rename shouldn't do. The variable is local, so nothing outside the method is affected, and no new test is needed beyond confirming that the project still compiles.